The biometric encrypt and decrypt callbacks report results through a generic cancel hook and a single error hook that takes an error-type enum. Consumers have to switch on that enum to tell temporary lockout, permanent lockout and general failure apart. The result listener should instead offer one dedicated callback per outcome: user cancel, temporary lockout, permanent lockout and general error. Each case is then explicit for implementers, and both callbacks route outcomes the same way.

Today `BiometricEncryptAuthenticationCallback` maps `BiometricPrompt` error codes onto the result listener. For a negative-button press or user cancel it posts `result.onCancel()` to the main looper. For `ERROR_LOCKOUT`, `ERROR_LOCKOUT_PERMANENT` and any unmatched code it shows the matching `BiometricViewProvider` dialog, then calls `result.onError` with `TEMPORARILY_LOCKED`, `PERMANENTLY_LOCKED` or `UNDEFINED_ERROR`. The result interface is being reshaped into separate methods, one per outcome. So each branch here calls its own method and no longer passes a `BiometricErrorType` value. The dialogs and the main-thread posting stay exactly as they are. Only the call into `result` changes. The `ERROR_NO_BIOMETRICS` branch still needs a look to confirm it does not rely on the old cancel or error calls.

On success I pass `secretKey` and `iv` to `onEncrypt` by position rather than by name. The interface's parameter names are probably changing too, so named arguments would be fragile. Doing it the same way in `BiometricDecryptAuthenticationCallback` keeps both callbacks consistent. That callback differs in that its success path passes the decrypted plain text to `onDecrypt`, and in that its dialogs are gated by `helper.isUsingBiometricDialogForError`. Every implementer of the result interface has to be updated, and any lingering use of `BiometricErrorType` needs checking. Tests should pin that each error code reaches exactly one callback on the main looper: both cancel codes go to cancel, each lockout goes to its own method, and unknown codes go to general error. Tests should also check that a successful encrypt hands over the key together with the IV read from the cipher.